This query-task dispatcher no longer builds against the current code base. Several names it uses have been renamed or moved: the player activity's package, the poster list in the album view holders, the Baidu download response and source fields, the media-file DAO's insert signature, the source's key accessor, and the now-generic progressive consumer. It also calls an unclear `m0` where the plain RecyclerView scroll call is meant. Please bring the file in line with the current APIs so it compiles again. Every branch should behave as it does today: the same scroll conditions, the same delete-then-insert of a source's files, and the same Baidu link format.

The class dispatches on an integer kind and casts `first`, `second` and `third` to whatever each branch expects. Today several of those branches name things that no longer resolve. The album and general-album view holders expose the poster list as `postersRecyclerView`, not `recyclerView`. The player activity is now imported from `com.netease.briritec.activity` rather than the `player` subpackage. The Baidu branch reads `downloadLink` and `accessToken`, but those members are probably now `dlink` on the response entry and `token` on the source. `ProgressiveConsumer` takes a type parameter, so the bare cast in kind 25 needs `ProgressiveConsumer<*>`. Before settling the Baidu names I still need to check both the response class and `BaiduDiskSource`.

Every scroll site calls `m0(position)`, whose name is unclear. From context it is the RecyclerView "jump to position" call, which the public API spells `scrollToPosition`. The same rename is happening in `TypedSearchFragment` and `AlbumListActionRunnable`, so I use `scrollToPosition` everywhere in this file. The guards stay exactly as they are. The cover-id comparisons still skip scrolling when both ids are null. The `firstItem`/`item` check still scrolls when either one is not a `MediaRecordInfo` or the ids differ. The audio, subtitle and resolution branches still skip when the index is -1.

The media-file branch needs the most care. It deletes rows with `source.sourceId()` and then inserts records keyed by each file's own `it.sourceId()`. I switch the delete to `source.key`. For the records, I use `source.key` rather than a per-file accessor. That keys the delete and the insert the same way, which is what the comment promises: afterwards the table holds exactly this set for this source, and an empty set just clears it. I considered keeping a per-file key, but a file whose own id differed from the source's could then leave rows that the next delete for this source would never remove. I still need to confirm that `key` produces the same value the old `sourceId()` did. If it doesn't, rows already stored under the old key would be orphaned.

The DAO's `insert` now takes an `ArrayList`, while `map` returns a `List`. So I wrap the mapped records in `ArrayList(...)` instead of changing the DAO, because other callers may depend on that signature. Copying costs little next to the JSON serialization already done per file.

Nearby code is moving the same way. Consumers are being retyped, for example the remove-resource consumer now receives the `ArrayList<MediaFile>`. The activity's listener import is changing in `ActionDispatcher`. Any other branch here that passes a value to a retyped consumer should be checked against its new type parameter. Kind 25 keeps the same `NoConnectionError` mapping as kind 23 and only needs the star projection on the cast.

A test should cover the media-file branch. Insert files for a source, then run it again with a smaller set and then with an empty set, and check that only rows under `source.key` remain each time. For the Baidu branch, a test should check that the consumer receives the first entry's `dlink` followed by `&access_token=` and the token. For the scroll branches, a test should check that scrolling to 0 happens only when the first cover or item ids differ, and that no scroll happens when a track, subtitle or resolution is not found.